When the Instagram screen's view is destroyed and recreated while the fragment itself stays alive (for example after coming back from the back stack), its LiveData observers pile up. Callbacks then run more than once or against a dead view. They should be tied to the current view only.

In onActivityCreated the fragment registers observers on viewModel.addInstagram, viewModel.removeInstagram and viewModel.data, passing the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. Each time the view is recreated, onActivityCreated runs again and adds fresh observers while the old ones stay registered. Duplicate callbacks follow: updateUI runs repeatedly, and a new InstagramGalleryAdapter is built per observer. An old observer can also fire when no view exists, and requireView() would then throw. Passing viewLifecycleOwner removes each observer when the view is destroyed, and no other code has to change.

The success checks and the null skip on data stay exactly as they are. A test should pin down that after a view destroy-and-recreate cycle, one emission on data sets the adapter once. It should also check that a successful addInstagram result calls updateUI once, with no crash when an emission arrives while the view is gone.